The org-select field's default-organization lookup chains its Rx calls through single-letter names (D, E, a) that say nothing about what each step does. Readers cannot follow the threading or the mapping. The chain should use RxJava's standard operator names so its intent is plain, and its behaviour should stay the same.

In OrgSelectFieldView, when the default org mode needs the user's parent organizations, the code calls Rx.reqInBack on getOrganizationParents. It then chains D(KeyedResultMapper), D(OrgDisplayNameMapper), E(AndroidSchedulers.mainThread()) and a(OrgSelectCallback). Going by the arguments, D is a value mapping, E picks the observe-on scheduler, and a subscribes. I plan to write these as map, map, observeOn and subscribe. The order of steps stays the same, so the two mappers probably still run off the main thread and only the callback runs on it. Nothing about threading should change. The "customer" branch just below is left alone.

The same naming shows up across the workflow code: identifier-check callbacks, slave loaders, search and subflow views. Where t is used, it matches flatMap. I'm renaming all of them in the same pass, so the code base reads one way everywhere. No new behaviour comes in. A test, if any, should check that OrgSelectCallback still receives the mapped display names on the main thread.